The touch listener on the session preview compares the touch position against a helper class called `ax`, using static methods named `Z()` and `aF()`. Readers can't tell that these deal with where the oval overlay is placed and whether it has been shown. The helper should have descriptive names, and behaviour must stay exactly the same.

Right now `onTouch` acts on an ACTION_DOWN only when the event's Y is strictly greater than `ax.Z()` plus the height of `activity.z` plus 50. When that holds, it checks `JalvoLiaSessionActivityImpl.o(activity)` and calls `l(activity)`. The comment repeats the unclear name `ax.Z()`, so the threshold means nothing to anyone reading it. The capture UI runnable also calls `ax.aF()` right after starting the fade-in of `activity.g`. I'm renaming the class to `OvalPlacement`, `Z` to `top()` and `aF` to `markShown()`, so the call sites read as "the oval's top edge" and "the oval was shown".

This is a pure rename. The comparison, the `+ 50` offset and the strict greater-than stay as they are, and only the comment text changes to match the new name. Every other caller of the old class and its methods has to move over as well, and I still need to check those in the remaining files. A test should confirm that an ACTION_DOWN just above and just below `top() + height + 50` behaves the same before and after the rename.